The human-translation dialogs, including the auto-match translator dialog, still extend the old bottom-sheet dialog base class. The project is moving to a renamed full-width dialog base. Each dialog should build against that new base and keep its current look and click behaviour.

HumanTransAutoMatchDialog currently extends StandardBottomDialog and implements View.OnClickListener. The dialog base in the widget package now goes by FullWidthDialog. The related human-translation dialogs are getting the same treatment: ContactCustomerServiceDialog, HumanTransTypeDialog, HumanTransHistoryMoreDialog, OrderPaymentDialog, HumanTransChangeLangDialog and HumanTransLoadingDialog. So this class has to switch its import and its superclass. I only change the import and the extends clause. The constructor and the click handling stay as they are, because I expect FullWidthDialog to offer the same constructor and lifecycle hooks. That still needs checking against the new class before I trust it.

I can't think of a narrower approach. Keeping a StandardBottomDialog alias around would leave two names for one base and confuse later edits. The way to test is to compile and then open the auto-match dialog. It should still fill the screen width, and its click handling, including the QapmTraceInstrument hooks if the class has them, should behave as before. I should also check any other place that casts or refers to this dialog by its old base type.